The route segment style model uses field names that do not say what they are. The line pattern is typed as LineType but named lineStyle, and the second colour is called outlineColor. The route and point models are being tidied in the same pass. Every stylist that builds styles for map segments should compile against the clearer names, `backgroundColor` and `lineType`, and behave exactly as before. That means the same colours, widths and line patterns on the map, so drawing does not change while the models become easier to read.

Every stylist in RouterStylist builds SegmentStyle objects in one of two ways. Some pass named arguments: colour, a zero for the second colour, width, and the line pattern. Others pass the colour and the zero by position and only name the line pattern. The second colour is always 0 in this file. The pattern comes either from a fixed LineType.NORMAL or from the stylist's own lineStyle constructor value.

SegmentStyle now calls these parameters backgroundColor and lineType, so every named argument here has to follow. The mechanical part is simple. In the first stylist, outlineColor = 0 becomes backgroundColor = 0 and lineStyle = LineType.NORMAL becomes lineType = LineType.NORMAL, both in defaultStyle and in generateSegmentStyles. Everywhere else, lineStyle = lineStyle becomes lineType = lineStyle, and in the multi-colour stylist's named call outlineColor = 0 also becomes backgroundColor = 0.

I could also rename each stylist's own lineStyle property so the two sides read the same. I'm leaving those properties alone. BasicStyling and TestStyling take lineStyle as a public constructor parameter, and so, probably, does the stylist with the computed defaultStyle. Callers elsewhere may pass it by name, and renaming it would widen the change well beyond the style model. The property is a stylist setting, not a field of SegmentStyle, so the mismatch is tolerable. lineType = lineStyle is still clear at the call site.

The positional calls deserve the most care. SegmentStyle(colour, 0, lineType = lineStyle) only keeps its meaning if backgroundColor is still the second parameter. Width must also still have a default, since these calls skip it. I need to check the new SegmentStyle declaration for parameter order and defaults rather than assume them. If the order moved, these calls would still compile, because 0 fits an Int slot, but they would quietly put the zero into width or another field. That would be worse than a compile error. One stylist's defaultStyle is a getter built anew on every read. Only the argument name changes there, so its recompute-on-read behaviour and the segment-colour merge it uses stay as they are.

The other files need matching edits. GpxLoader now builds RouteSegment with id = tripId, assigns color as a property, and builds RoutePoint with id = pointIndex in place of setting idOfOrder afterwards. TilePaint calls setAlphaOnColor in infix form. I'll leave alone the odd behaviours the comments there describe, such as pointIndex not resetting per segment and segmentId being set to the trip id. Changing them is a separate decision. Any other callers of SegmentStyle, such as tile drawing that reads the old outline or line-style fields, probably also need a look.

A test should pin down each stylist's output field by field. For BasicStyling and TestStyling with a non-default LineType, every generated style and the default style should carry that lineType and a backgroundColor of 0. The first stylist should give LineType.NORMAL and its configured width. For the positional calls, the test should check that width equals the SegmentStyle default, which catches a silent change in parameter order. The multi-colour stylist should keep folding adjacent equal colours, so [RED, RED, BLUE] still gives two styles. Its fallback style for segments without colours should keep the semi-transparent white.